Two methods are misleadingly named. EditFragment's static zoom-to-fill toggle is called `setEnabled`, which suggests the view is being enabled. The helper that builds a filter's sliders is called `buildMediaInfo`. Both should read as what they actually do, so callers aren't confused. Behaviour stays unchanged.

The static method `setEnabled(EditFragment, boolean)` sets `renderer.fillMode`, reapplies the touch transform and requests a render. That is purely the zoom-to-fill toggle, and its own comment says so. The name reads like the standard view-enable call and hides this. Likewise, `buildMediaInfo` on `PermissionResultCallback` builds a `SliderGroup` of `PresetSlider`s for one filter and has nothing to do with media info. I'm renaming them to `setFillMode` and `buildSliderGroup`, keeping signatures and bodies identical.

The callers need updating too. Here that is the filter list loop that adds each visible filter's slider group. Elsewhere it is `DialogChoiceListener` (passes true) and `RunnableTask` (passes false). The class comment on `PermissionResultCallback` names the method and needs updating as well. While in there I'll rename its vague `obj` parameters to `owner` and `result`. I should still search the project for any other references, including reflection or string lookups. A compile plus a check that fill mode still toggles from both paths is enough; there is no behavioural edge case to test.